When a scanned image's name ends in an upper-case extension such as scan.PNG, the output PDF path is not changed to .pdf, so the PDF is written under the wrong name. The extension should be swapped whatever its case, and only at the end of the path.

Right now the output path is built with newPdfPath.replace(PNG_EXTENSION, PDF_EXTENSION). That has two faults. It matches only the exact lower-case form, so /in/scan.PNG keeps its .PNG name and the converter is handed an output path that ends in an image extension. It also swaps every occurrence, so a folder name that contains ".png" gets rewritten as well, and the PDF lands in a directory that probably does not exist. For a file-tree document the PDF is meant to sit beside its PNG, so both cases break that.

I will use a single case-insensitive regex anchored at the end, built from Pattern.quote(PNG_EXTENSION) with the "(?i)" flag, and call replaceFirst. Quoting matters because the dot would otherwise match any character. Lower-casing the whole path before calling replace would damage the rest of the path, so I am not taking that route. One thing to look at is whether the hot-folder branch, through getNewPdfPath, already changes the extension. Tests should cover scan.png, scan.PNG, mixed cases like .Png, and a directory named x.png/ holding scan.png, checking that only the last extension changes.